Cached images downloaded by the bitmap loader can end up broken or stale. When a download stalls mid-body, the task can hang indefinitely. A leftover temp file from an interrupted download is never re-fetched; it is renamed over the cached image as if complete. Two loads of the same URL also share one temp file and can clobber each other. Separately, the locally cached image shown first skips the configured processor, so it looks different from the freshly downloaded one. Downloads should time out, always be fresh and isolated, and every displayed bitmap should be processed consistently.

Today the task opens an HttpURLConnection with a connect timeout of 15 * 1000 ms but no read timeout, so once connected a server that stops sending data can block the read forever. On HTTP_OK it writes to a fixed "name.temp" next to the target file and only downloads if createNewFile succeeds, meaning an existing temp file is deliberately reused. The finally block then renames any surviving temp file over the target, so a partial file left by a killed process gets promoted to the cached image. Two concurrent tasks for the same file also collide on the same temp name.

I'll add a read timeout matching the connect timeout, name the temp file per thread by inserting Thread.currentThread().getId() into it, and delete any leftover with that name before createNewFile, so each attempt starts from an empty file. Thread id is probably enough because a task's background work runs on a single thread; a random suffix would work too but would leak orphaned temp files that are never cleaned up, whereas the thread id lets a later run on the same thread clear its own leftover. The comments about reusing an existing temp file need updating. Temp files from other thread ids may still linger; that is worth a follow-up look.

In the path that decodes the local file and publishes it early, the processor is not applied, while presumably the downloaded bitmap is. I'll run processor.process on it when a processor is set, keeping the original if it returns null. Tests should check a stalled read times out, a stale temp file is not promoted, and the early bitmap is processed.